In a multi-party call, tapping the speaker button before the host's call session exists shows the "开启免提" toast, but audio is not actually switched to the loudspeaker. The button should route audio to the speaker even before the host is called in.

When the speaker button is clicked, the activity flips isSpeaker, shows its toast, and asks the phone call service to call setSpeakerPhone(sessionid, isSpeaker). Before the host is called in there is no session, so that call throws. The empty catch swallows the exception, and the toast still claims the speaker changed while the audio route stays where it was. The best place to handle this is that catch, because it is exactly the "no session yet" path. There I want to call setSpeakerphoneOn(isSpeaker) so the speaker is switched directly on the audio manager. I need to check that this helper does what its name says. I won't check for the session up front, because the service call stays the first choice when a session exists.

Separately, the reply check errcode.contains("0") treats codes like "10" as success. It should compare with equals("0").

The test starts a meeting, taps img_speaker twice, and checks two things: the latest toast reads "开启免提", and the AudioManager reports isSpeakerphoneOn() as true.